Two declarations in our HTTP service interface have the wrong nullability. bindGeTui advertises null items, which an Rx stream never emits, so callers write pointless null handling. buryPointUpload requires non-null query values, so a missing version name or device id can crash event uploads instead of simply leaving that parameter off.

Right now bindGeTui is typed as returning Flowable<XpushResp?>. RxJava does not let a Flowable emit null, so the nullable element type is false. It only pushes safe calls and null checks onto every subscriber. Declaring Flowable<XpushResp> matches what the stream can actually deliver. The callers of bindGeTui still need a look, because some may then carry redundant null handling or warnings. The sibling unbinding call next to it probably deserves the same check.

In buryPointUpload, every query parameter is a non-null String with a default. Two defaults come from outside Kotlin: AppUtils.getAppVersionName() and getDeviceId(QZXApp.context). If either yields null, the non-null declaration probably turns that into a crash before the request is built. Making the parameters String? keeps the same defaults and lets Retrofit handle null, which it does by dropping the query parameter. That seems better than wrapping each default in an orElse value, because a blank device id would be worse data than an absent one. A test should confirm that a null d or v produces a request without that key, and that the normal defaults are still sent unchanged.